The widget skin helper names its settings fields after the wrong things. The value read from the skin colour setting is called `fontSize`. The "no ratings" flag is called `showRatings`, so `true` hides the stars. The tap-art, tap-title and shuffle/repeat flags are stored under `showPlayPause`, `showShuffleRepeat` and `showTitles`, which do not match what they hold. Anyone reading the rendering code gets misled, and a real bug is easy to introduce this way. Each field, and each constructor parameter, should be named after the setting it carries. Widget behaviour must not change at all.

The settings-based constructor reads each value from its own getter but stores it under a misleading name. `getAppWidgetSkinColor` goes into `fontSize`. `isAppWidgetTapArt` goes into `showPlayPause`. `isAppWidgetTapTitle` goes into `showShuffleRepeat`. `isAppWidgetShuffleRepeat` goes into `showTitles`. `isAppWidgetNoRatings` goes into `showRatings`.

The second constructor takes (skinName, fontSize, showTitles, noArt, showRatings, showPlayPause, showShuffleRepeat) and copies them straight across. Its parameter names carry the same confusion. The code still works only because every reader already uses the inverted or swapped meaning. `resolveSkin` picks the `_noratings` layout when `showRatings` is true. The tint code compares `fontSize` against `viewIds.customColor`. The shuffle and repeat buttons in `WidgetSkinHelper2` show up when `showTitles` is set.

I want names that say what the value is: `skinColor`, `noRatings`, `tapArt`, `tapTitle` and `showShuffleRepeat`. `noArt` is already correct. I considered keeping a positive `showRatings` and flipping every condition that reads it. I reject that because the stored setting is itself a "no ratings" flag, and flipping conditions in several files adds risk for no gain. So `noRatings` keeps exactly the truth value `showRatings` had, and every `if (showRatings)` becomes `if (noRatings)` with no negation.

I also considered reordering the second constructor's parameters to follow the order the settings are read in. I reject that too. The five flags are all booleans, so a reorder would compile cleanly at every call site and silently swap behaviours. I keep the positions: slot five becomes `showShuffleRepeat`, then `noArt`, `noRatings`, `tapArt`, `tapTitle`. Each slot still lands in the field that consumed it before. Only the order of the assignment statements in the constructor body changes, and that is harmless.

The fields are protected, so the subclasses have to move together.
- `AlbumArtFetcher` only forwards its parameters to the super constructor, so its parameters get the new names in the same positions.
- `WidgetSkinHelper2` has a constructor whose labels were off even by the old scheme. It called the widget-type slot `fontSize` and the colour slot `templateId`. I relabel it to match the base class. Inside it, the ratings visibility check, the tint comparison and the shuffle/repeat visibility checks switch to the new field names.
- `PlayerRemoteViews` updates its tint comparisons, the ratings visibility and early return, and the guards in `setAlbumArtClickable` and `setArtistClickable`, which now read `tapArt` and `tapTitle`.

Any other subclass or direct field reader would fail to compile, which is a useful safety net. Callers that build these objects positionally keep working, but their local variable names probably still need a look to confirm they pass colour and flags in the slots they intend.

Edge cases are about keeping polarity. `noRatings` true must still hide the ratings container and skip the star update. `tapArt` false must still make `setAlbumArtClickable` return early. A `skinColor` equal to `customColor` must still take the untinted path, and in `PlayerRemoteViews` that means setting the resource directly when there is no second image.

A test should build helpers through the explicit constructor with one flag set at a time and check the matching effect:
- with only `noRatings` true, the `_noratings` layout is chosen and the container is GONE;
- with only `showShuffleRepeat` true, the shuffle and repeat buttons are VISIBLE;
- with only `tapArt` or `tapTitle` true, the matching click intent is installed;
- with a `skinColor` that differs from `customColor`, tinting happens.